The select helper on the FZQ unit-picker screen has misleading parameter names. providerName actually holds a whole supplier object, and s says nothing about what it carries. Its doc comment refers to s too. Both parameters should have clear names that match the SZQ picker's select, without changing behaviour.

Today FZQApplySelectUnitActivity.select takes providerName, which is a nullable YaohuoSelectGysBeanFZQ, and s, which is a String. It stores the callback in selectFinish, then puts providerName under "INTENT_PROVIDER_KEY" and s under "INTENT_BUY_UNIT_KEY" before starting the activity. The name providerName suggests a string, but it is the full bean. s is the buy unit's name. I'll rename them to provider and unitName and make the same providerName-to-provider rename in SZQApplySelectUnitActivity.select, which already uses unitName, so the two pickers read alike. The KDoc mentions s by name, so it has to follow the rename or it goes stale.

The intent keys and the order of putExtra calls stay exactly as they are, so the receiving side is unaffected. This is a pure rename. The one thing that could break is a Kotlin caller passing named arguments such as providerName = or s =, so those call sites still need a look. Java and positional callers are fine. A test should check that the extras under both keys still carry the passed provider and unit name.